When a user asks for the one-time code to be resent, the result of that resend is handled as if the user had entered a code, so it can be reported as a correct or wrong OTP. A resend should only trigger a new code, not act as a verification attempt.

Today onOtpResendRequested runs a ReplayRequestStep with otpVerifyRetriggerRequestDelegateImpl. That delegate replays the original request without a body transform. But the step's result goes to otpVerifyStepReplayWithOtpValueListenerImpl, the same listener used when a value is submitted. The existing comment says this outright, so a resend response gets treated like an entered value. That mixes up two different actions. I want the resend to keep going through the retrigger delegate and to stop feeding the value-submission path. The smallest fix is an anonymous ReplayListener on that one step, with empty onSuccess and onError. That way nothing downstream treats the replay as an entered value. I considered adding a flag to the shared listener, but that would tangle the two flows more.

The comment above the method needs rewriting to match. The companion handler's retriggerOtpRequest gets the same treatment with an inline RequestStepListener, so both handlers behave alike. One edge case: a failed resend is now silently dropped. Whether the user should see it still needs a look. A test should check that a resend response, success or error, never produces a correct-or-wrong OTP outcome.